The chat screen cannot show a conversation properly. A message carries no images, and the screen has no way to read a message's type, its local row id, or who sent it. Without these it cannot draw date separators or put my own messages on the right. Image rows, copy and delete are missing too. Messages need to carry all of this so the chat screen can display them.

Right now Message holds type, uiId, userFrom and conversationId, but only id and conversationId (among those shown) have getters. The new MessageAdapter needs type to tell type 3 date separators from real messages. It needs the sender to decide which messages sit on the right as mine. It needs a list of images to lay out and to open when tapped. ChatActivity probably also uses uiId to match a message it sent locally with the server's copy. So I am adding read-only getters for type, uiId and userFrom. I am also adding a new images field of type List<MessageImage> with a getter. Setters aren't needed, since Gson-style deserialization fills the fields directly, though that still needs a check.

The images list can be null when a message has none. The adapter and activity must handle that rather than assume an empty list. MessageImage itself is a new model and must exist. Tests should check that a message with images loads them and shows them in a row. They should check that separators appear where the day changes, and that holding an image reports its index while holding the message reports -1.